In the group admin-removal list, a refresh that fails resets the page counter to 1 while the list on screen still shows the earlier pages. The next load-more then requests page 2 again and repeats items. After a failed refresh, the counter should match what is on screen. The other group-chat list view models have the same flaw.

In GroupRemoveAdminViewModel the page counter is set before the request. A refresh sets page to 1, and a load-more advances it. On a failed response or an exception, only load-more is undone, with page--. A refresh is left at 1, and the comment claims nothing needs undoing. That is wrong: a failed refresh probably leaves the adapter's old data in place, so a list showing three pages ends up with page 1, and the next load-more asks for 2. The fix is to capture previousPage before the try block and restore it on both failure paths when isRefresh is true. Restoring is more exact than decrementing, which would give 0.

The same bug sits in the GroupChatAddAdmin, CreateGroupChat, GroupMember, GroupChatRemoveMember and GroupChatAddMember view models, so each gets the same two restores. A test should load several pages, fail a refresh, and check that the next load-more requests previousPage + 1. It should also check that a failed load-more still steps back by one.